In the sell-kit detail fragment, every place that passes the fragment to another object spells it out as `SVC_SellEnterKitDetailFragment.this`. That happens in the dependency-injection call in `onCreate`, in the camera permission request, and in both image-capture calls. No inner class is involved at any of these points, so the qualification is noise and makes the calls harder to read. The fragment should refer to itself plainly and behave exactly as it does now, in line with the cleanup going on across the other sell-flow fragments.

Right now `onCreate` injects through `getAppComponent().inject(SVC_SellEnterKitDetailFragment.this)`. The camera path calls `commonTask.requestPermissions` and `commonTask.captureImage` with the same qualified receiver, and so does the permission-result branch that captures after `allGranted(grantResults)`. Every one of these sits directly in a fragment method and not inside an anonymous class or lambda. So the qualified form refers to the same object as an unqualified `this`, and the qualifier only adds length.

The plan is to switch those four spots to bare `this`. Before doing that I check that each call really is in the fragment's own method body. If any of them were inside a listener or runnable, `this` would bind to that inner object and the qualifier would be required. From the surrounding code, the capture in the result callback is nested only inside if-blocks, so bare `this` still means the fragment. Overload resolution should not change either, since the static type of the argument stays the fragment class. That matters for `inject`, because Dagger picks the member-injection method by parameter type. I'll still compile to confirm the right `inject` overload is chosen. The other sell-flow and profile fragments are getting similar tidy-ups (plain casts, imports instead of fully qualified names, dropping a redundant cast), so this keeps the style consistent.

Behaviour should not change at all, so there is nothing new for a test to pin down. A quick manual check is enough: open the kit-detail step, confirm injection still fills the presenters before `attachView`, and take the camera path with permission both granted and denied. In each case capture should start, or the denial snackbar should appear, as before.